On Android 13 and later, shop applicants who grant photo and camera access still get the permission-failure dialog when they try to add a picture. The result check reads the wrong entries for that request order. Separately, picking an image that cannot be decoded crashes the upload flow, and a failed write can leave the output stream open. Adding a picture should work on every supported Android version once the needed permissions are granted. An unreadable image should show a short "压缩失败" message and be skipped instead of crashing. Streams should always be closed.

In onRequestPermissionsResult for request code 222, the code accepts the result only when indices 0 and 1 are both granted. The existing comment says that holds below API 33, where those are storage and camera. On API 33 and up, index 0 is READ_MEDIA_AUDIO, index 1 is READ_MEDIA_IMAGES, and camera sits at index 3. So a user who grants images and camera but not audio is rejected. I'll choose the storage index by SDK version: 1 on 33+, 0 below. For camera I'll read the last element of grantResults. The comment gives camera as index 1 below 33 and index 3 on 33 and up, but does not say it is last, so one expression covers both only if it is. That beats hardcoding 3, but it does depend on the request array keeping camera last, so I'll check where the request is built. If the array ever has fewer entries, indexing could fail, so I'll also confirm its length on each SDK branch.

In the compression loop, the stream was opened before decoding, and BitmapFactory.decodeFile can return null. bitmap.compress then throws a NullPointerException, which the IOException catch does not handle. I'll decode first. On null I'll toast "压缩失败" and continue, so the remaining images still process and no empty file is created. The compressor was also started before the stream was flushed and closed, so it could read a partial file. I'll flush and close first, then start LGImgCompressor.

For cleanup, bos starts null and is set back to null after a successful close. A finally block closes it only if it is still open, ignoring any close error. The IOException path also toasts.

Tests should cover three cases: API 33+ with audio denied but images and camera granted proceeds to addPic; below 33 uses index 0; and a non-image path produces the toast without crashing.